In the backup restore tests, the test waits until the diary list has reloaded. If the restore fails or never triggers a reload, the test hangs or times out instead of failing with a clear assertion. Restore-into-diary tests should wait for the restore operation to finish, then check that a reload happened.

Both restore tests, the one restoring a diary row into another diary and the one restoring from a picked file, call waitUntil(this::reloaded) after chooseDiary. That ties the wait condition to the outcome being tested. When the restore breaks, reloaded() never becomes true, and the failure shows up as a wait timing out or hanging rather than as a failed check. The real signal that the work is done is probably the progress dialog closing.

So I'll wait on BackupTest::progressClosed, which I assume is a static helper already in the test class that checks the progress dialog is gone, then assertTrue(reloaded()). That keeps completion separate from correctness. The item comparisons that follow stay as they are. One edge case still needs a look: if the progress dialog closes before the reload callback runs, the assertion could fail falsely, so I should confirm the order of those two events.